In the gallery, deleting folders through the selection mode can leave the screen stuck in a selection-like state. This happens when the grid is rebuilt, and also when the last folder is removed and the empty view appears. The title, the delete and share actions, or the checkboxes stay as if something were still selected. After a deletion, the gallery should return to its normal title and menu.

When folders are deleted, GalleryFragment either rebuilds the folder grid with a new FolderAdapter or, if no folders remain, calls showEmptyGallery(). A fresh adapter starts with nothing selected, but the title and action menu are probably still driven by the previous selection. In the empty branch, the existing galleryAdapter is never told to leave selection mode. So the delete and share items stay visible and the title is not reset to the gallery string. I want to fix this where the state actually changes, not by patching the menu from every delete path. A new adapter should report its own empty selection early, from onCreateViewHolder through refreshGalleryState(). The empty branch should call galleryAdapter.showAllCheckBoxes(false), guarded by isInitialized, because the adapter may never have been set up.

The test should cover both outcomes. After deleting Camera while Holidays remains, and again after deleting Holidays so that errorLayout becomes visible, the action bar title should equal the gallery string. The delete and share items should be hidden and the hide item shown. I'll put these checks in a shared helper so both steps assert the same normal state.